FormatDistanceUseCase_Factory takes its four dependencies (DistanceConverter, SearchOptionsRepository, UserSettingsRepository, Translator) through a provider type called a_2 from the kt package. The name is unclear, and sibling factories use their own a_2 types from different packages, so no single provider type connects them. The factory should declare its fields, constructor and static create method in terms of Dagger's standard dagger.internal.Provider, which fits the dagger.internal.Factory it already implements. This makes the factory readable and lets component code wire every factory with one provider type.

Right now the factory implements dagger.internal.Factory<FormatDistanceUseCase>, but each of its four provider fields, its constructor and its static create method are typed as kt.a_2<T>. The surrounding factories follow the same pattern with a_2 types taken from wv, vt, wf0 and kt. The type names say nothing about their purpose, and because they come from different packages, whoever builds these factories is working with several unrelated provider types that probably all mean "give me a T". I want the provider parameters to be the real Dagger contract.

I am going with dagger.internal.Provider over another provider interface because this class already depends on dagger.internal.Factory, and keeping the provider in the same package keeps the generated-factory idiom consistent. The change is limited to the import and the type names. Field names, parameter order and the body of create, which still calls new FormatDistanceUseCase_Factory with all four providers, stay exactly the same. The get() body, which I am not changing, presumably calls get() on each provider. I still need to check that dagger.internal.Provider exposes a matching get() so that body compiles untouched.

The sibling factories (DorvaFenHelper_Factory, ProfileCompletenessComponentsCollectionFactoryImpl_Factory, PaywallCountDownViewDataMapper_Factory, LikeProfileElementUseCase_Factory, PaywallViewDataFactory_Factory and others) need the same substitution. Otherwise mixed provider types meet at the component. I also have to review every caller of create and of the constructor, probably in the component or module code, because anything still passing a kt.a_2 will stop compiling unless that type is compatible with Provider. A test should build the factory from four Provider instances, call get(), and confirm that it returns a FormatDistanceUseCase assembled from exactly those providers. It should also confirm that create gives the same result as calling the constructor directly.